In the category grid adapter, the local variable that holds the square cell size is named `tempWidth`. The name suggests a throwaway width, but the value is used as both width and height of each square cell. Rename it so readers see its real role. Behaviour must not change.

In `getView`, when a new cell view is inflated, the adapter computes the screen width from `ScreenHelper` divided by 3, stores it in `tempWidth`, and passes it twice to `AbsListView.LayoutParams`, as width and as height. The surrounding comments already say the cell is a square whose side is one third of the screen. The name `tempWidth` hides that. It reads as temporary and width-only, even though the same value sets the height. I'm renaming it to `cellSide`, which matches the comment and the two uses.

The change is local to this block. No other code refers to the variable, so nothing else needs updating, and the arithmetic and integer truncation stay exactly as they are. I'm leaving the stray `getScreenHeight()` call, whose result is discarded, as it is, because this is a rename only. No new test is needed. The existing behaviour of cells sized to screen width over 3 on both sides should simply stay the same.